The title bar component is moving to a single, property-style way of reaching its child views: the back icon, the title text and the right-hand text. The H5 web page screen still reaches them through the older getter-style accessors, so it no longer fits the component's current surface. The screen needs to use the current access style everywhere it touches those views, with no change in behaviour. Close mode must still return to home, redirect mode must still hide the back icon, back-icon tinting and title colours must still apply, and the share title must still come from the visible page title.

Right now H5Activity reaches the title bar's children through method accessors. getBackView() is used in several places: to attach click handlers in setCloseMode and in the closeMode branch after configuring the bar, to hide the icon in redirect mode, to show or hide it based on showBack, and to apply or clear a PorterDuff colour filter from backColor. getTitleView() is used for the share title in buildShareParam, the text colour in the colour-setting method, the horizontal padding in both redirect and normal mode, and visibility when the title bar is enabled or disabled.

The need comes from the title bar itself. Across the codebase, callers are moving from getter methods to direct view properties: the back icon, the title text and the right-hand text button. The same migration touches AppLogActivity, ChildModelListFragment, CameraListActivity and IZoneActivity, where getRightView() and getRightTextView() collapse into one right-text property and actionBarHelper gives way to titleBar. Once the old accessors are gone or deprecated, this activity has to follow. I'll still look at the title bar class to confirm the property names and their nullability before relying on them.

I'm choosing a direct one-to-one substitution over adding compatibility getters back onto the title bar. Shims would keep two ways of reaching the same view alive, and the other screens are already dropping the old style, so one access style is cleaner. I'm keeping everything else on the bar as it is: getBackgroundView(), getLeftLayout(), getRightIcon(), showDivider, setOnBackClickListener and setBackgroundRes stay method calls here. Those aren't part of this rename, and touching them would widen the change for no benefit.

Nullability needs care. Where the code goes through getTitleBar()?, I keep the safe-call chain on the new property so a missing title bar still does nothing. In the block that takes bar = getTitleBar()!!, the old code called getBackView() and getTitleView() without safe calls, so the new properties have to be non-null for those sites to compile unchanged. That's another thing to check against the title bar. The share title keeps its fallback to an empty string when the bar or text is absent.

Ordering also matters for the back icon. The normal branch sets setOnBackClickListener, and afterwards the closeMode check attaches a clickWithTrigger handler that sends the user to home. That override has to target the same view the bar's own back listener uses, otherwise close mode would silently stop working. Swapping to the back-icon property should keep this, provided it is the same view the old getter returned, which is probably the case but worth confirming. The colour filter path still swallows parse errors, and a blank backColor still clears the filter.

A test should check a few behaviours. With close mode on, tapping back navigates home. With redirect mode on, the back icon is hidden and the left layout is shown. A valid backColor tints the icon, and a blank one leaves it untinted. The share parameters carry whatever text the title view currently shows. Toggling the title bar flips the title's visibility between visible and gone. Beyond that, the screen should compile against the current title bar with no remaining references to the old accessors.